The drum game's host activity, MainKendangKoplo, is built on the in-tree wrapper classes under thirdparty.engine and support.core instead of the real libGDX Android backend and AndroidX libraries. It should sit directly on the upstream engine and AndroidX classes, so the app and its Robolectric tests follow the real libraries rather than a parallel copy that must be kept in step.

Today MainKendangKoplo extends thirdparty.engine.core.backend.android.BaseActivity, builds a LayoutConfig, and takes PermissionChecker from support.core.content. These seem to mirror libGDX's AndroidApplication and AndroidApplicationConfiguration and AndroidX's PermissionChecker. I'll switch the superclass to com.badlogic.gdx.backends.android.AndroidApplication, the config to AndroidApplicationConfiguration, and the import to androidx.core.content.PermissionChecker, which fits beside the ActivityCompat import already there. Keeping the wrappers as thin subclasses would be smaller, but it keeps a second layer to maintain. The setup of cfg, GameApp and its settingsScreen and loadingScreen fields stays as it is. I still need to check that any LayoutConfig fields set later in onCreate exist under the same names in AndroidApplicationConfiguration, and that the PermissionChecker calls match the AndroidX signatures.

Other code that names BaseActivity has to move too. DrumGameTest reads the private "listener" field by reflection through BaseActivity.class, so it has to use AndroidApplication.class. AndroidApplication probably keeps a field with that name, but I should confirm it. The test should still build the activity under Robolectric, find the engine view two levels under android.R.id.content, and get the GameApp back from that field. If the view nesting is different, it will show up there.